RemoteNDGateway and RemoteConnectionManager identify tunnel port types with bare integers: 1 for HTTP, 0 for MQTT and 2 for camera/RTSP. Each side has to stay in agreement with the other, and today that agreement rests only on a code comment. If someone changes a number in one place and not the other, tunnel updates quietly write the wrong port field or fall through to the address-only path. The codes should be named in one shared place so both classes refer to the same definitions. The values themselves and the behaviour must not change.

Right now RemoteNDGateway passes a hard-coded integer as the port type whenever it tells onTunnelConnectedListener that the HTTP, MQTT or camera tunnel is connected. It passes 1, 0 and 2 respectively. It also assigns the same integers to update_port_type in the branch that updates the secured service port, the MQTT port or the camera streaming port on getCloudNDGateway(). On the receiving end, RemoteConnectionManager switches on port_type using the same three literals to decide which field of the cloud gateway gets the new port. Its comment says the codes match the ones RemoteNDGateway passes, and that any other value updates only the address but still notifies.

The trouble is that the contract lives in two files and only as numbers. No compiler or search ties the 1 in one file to the 1 in the other, and the readable meaning sits only in trailing comments. That gap is how drift starts. Because the switch has no default case that complains, a mismatch would not fail. It would just route a port into the wrong field or skip the port update.

I'll use the constants RemoteClientService.TUNNEL_TYPE_HTTP, TUNNEL_TYPE_MQTT and TUNNEL_TYPE_RTSP at every site: the three listener calls, the three update_port_type assignments, and the three case labels in RemoteConnectionManager. RemoteClientService is probably the natural home since both classes already deal with it, though I still need to check that it is visible from both. An enum is the other option, but it would change the listener signature and every implementer of onTunnelConnected. Named int constants keep the interface as it is. For the case labels to compile, the constants have to be compile-time constant static finals. They must keep the exact values 1, 0 and 2, so that any other caller or stored data still using raw numbers behaves the same.

I also need to search the project for other callers of onTunnelConnected, and other readers of update_port_type, that still use bare literals. Any I find should switch over to the constants too. The camera tunnel is named RTSP in the constant but "camera" in the field names, so I'll keep the existing comments on the case labels to preserve the connection between the two names.

For tests, nothing should change in behaviour. A useful test asserts the constant values, so a later renumbering is a deliberate act. Another drives an update for each tunnel type through RemoteConnectionManager and checks that secured_service_port, mqttPort or cameraStreamingPort is the field that changes. A third passes an unknown type and checks that only the address changes.